Adapters and fragments bind their layout variables with raw integer ids such as 24, 15, 33 and 38. These ids are assigned by the data-binding generator and can shift whenever layout variables are added or renamed. When that happens, setVariable fails quietly and rows or screens render blank. Bindings should target the intended variable by name.

Today HistoryAdapter's ViewHolder.bind calls itemBinding.setVariable(24, obj) and then executePendingBindings. The 24 is assumed to be the generated BR id of the payDetail variable in ItemViewDetailReportBinding's layout. BR ids are numbered by the generator across all variable names in the module, so any new or renamed variable anywhere can shift them. setVariable returns false on an unknown id rather than throwing. A stale id therefore leaves the row empty, or binds the object to some other variable of the layout, and nothing reports it. The sibling adapters and fragments carry the same kind of hard-coded literals, and the comments in VoidAdapter, MainAdapter and MainActivity admit the numbers are BR ids.

I import com.tallevo.kbz.BR and pass BR.payDetail, which the compiler resolves against the current generated class. This is better than calling a typed setter: bind takes an Object, and I want to keep that signature. I also need to confirm that the item layout declares a variable named payDetail, or the build breaks. DetailReportAdapter, CardViewAdapter, QRRefundViewAdapter and VoidAdapter get the same treatment. MainAdapter switches to BR.item. The fragments and MainActivity switch to BR.sharedViewModel, and TMSProcessFragment to BR.tmsProcessViewModel. A test should bind a PayDetail and check that setVariable returns true and the row shows its fields.